The ad helper classes build their Facebook and AdMob interstitial objects once and keep them for the life of the process, yet build them straight from whatever Activity was current at the time. After that Activity is finished or recreated, for example on rotation or when the user moves to another screen, the cached ads still point at the dead Activity, which keeps it in memory. I want these long-lived interstitial objects to stop holding on to a particular screen, so that memory is freed and ads keep working across Activity changes.

In this class, the home and back Facebook interstitials, the edit Facebook interstitial and the home AdMob interstitial are each created only when the field is null. After that the same object is reloaded on later calls. Each one is made from mActivity, so the ad object, and the listener attached to it, keep a reference to the first Activity. The sibling singletons behave the same way. Their getInstance comments say later calls only swap the static mActivity while the InterstitialAd objects keep the original Activity. So the stale reference comes from the cached ads, not from mActivity itself.

I will build every cached interstitial from mActivity.getApplicationContext() instead. That context lives as long as the process, so a process-lifetime ad object holding it leaks nothing. I will not null out and recreate the ads each time the Activity changes. That would throw away a loaded ad and break the reuse the comments describe, where a loaded ad stays reused until it is shown. Code that really needs the current Activity, such as the navigation message, keeps reading the swapped mActivity. Showing an interstitial from an application context should work for both SDKs, but I still need to check that on a device with the SDK versions in use.

The same change has to go into the sibling ad helper and the two price-floor classes. Their getInstance and constructor comments must stop claiming the ads keep the first Activity. A test should create the singleton with one Activity, finish it, and call getInstance with a second one. It should then confirm the first Activity can be garbage-collected, for example with LeakCanary, and that a home, back or edit interstitial still loads and shows on the second Activity.